Every group of tests (meeting-room/work-group/wallet/settings, main area, community, party-B) has its own copy of the code that registers a test user and logs them in. The copies have drifted apart. Some skip the IM account or the Preferences, some skip the nick and mobile prefs. Mobile numbers come from random or per-helper counters that can collide. Every suite should register users and log them in the same complete way the app's login screens do, with unique numbers.

Right now the Company helper registers users with a "137" mobile made from a shared Random, puts them in ImStore, and on login writes userID, token, nick and mobile into the LoginInfo prefs before calling the NIM AuthService login. It never saves Preferences.saveUserAccount/saveUserToken and never sets DemoCache. The main and community helpers do set those, but they use their own counters starting at 1 with fixed prefixes. PartB writes only three prefs. So a screen that reads the IM account or DemoCache behaves differently depending on which suite opened it, and random numbers can collide on the backend.

I'll put one register and one logIn on AppTestBase, since every test already extends it and it owns the server and the ImStore wipe. Register uses a single static counter with its own "135" prefix, so numbers can't collide. logIn writes all four LoginInfo prefs, the Preferences account and token, DemoCache, and NimUIKitImpl.setAccount, which none of the copies set. Then it does the IM login. Company then becomes two thin delegations, and its Random, Utils, NIM and RuntimeEnvironment imports go away. The other helpers shrink the same way.

One thing to check is that the password changes from "123456" to "pw123456" for the main and community users. Any test that logs in with a literal password needs a look. Also, users made with login false now still go through the same register path. A test should confirm that a logged-in Company user shows up under its own id in DemoCache and the UIKit account.